When settlement and soil count processing saves a rental quantity adjustment or a delivery variation, a new record that has never been saved fails or goes nowhere. The processing always treats the record as an existing row to update. New adjustments and variations must be inserted, and existing ones updated. Settlements should then keep every adjustment and variation they produce. Separately, the "settled" status this class uses should be the same value the route control persistence defines as completed, so the two cannot drift apart.

Right now updateRentalQtyAdjustment and updateDeliveryVariations both hand the object straight to the persistence delegate's store. Store updates an existing row. A RentalQuantityAdjustment or DeliveryVariations built during settlement has no ID yet, so nothing is written, or the update fails, depending on how store behaves for a missing row. That needs a look. The fix is to choose by ID. If getID() is greater than 0 I call store, otherwise I call create. I'll put this in one small generic helper typed on PersistentObject and IPersistenceDelegate so both methods share it and don't each repeat the branch. I'm not changing the callers to pick create or store themselves, because they would all have to know whether the object is new, and the ID already tells us. An ID of 0, or a negative placeholder, counts as new.

While I'm here, SETTLED is hard-coded as 1 while PDRouteControl has SETTLEMENT_COMPLETED. I'll point SETTLED at that constant so the status written here matches what the route control code checks. ORIGIN_SETTLEMENT stays 1. Tests should check three things: an adjustment or variation with no ID is created and ends up with a row; one with an ID updates its existing row and adds no duplicate; and SETTLED equals PDRouteControl.SETTLEMENT_COMPLETED.